Several fields on the MIDlet and the game canvas have names that say nothing about what they hold. The player's remembered name and email live in `infoText` and `labelText`. The battle screen is reachable as `assets`, and the intro screen as `saveStore`. The top-five names sit in `colonyNames`, although they are leaderboard entries and not colonies. The HUD instance field is named `HudScreen`, the same as its type. Anyone reading the score-submission or battle tests has to decode these names. Please rename them so each says what it holds. The app and all tests should behave exactly as they do now.

At the moment `KamikazeTribesMIDlet` keeps the player's last-entered name in `infoText` and their email in `labelText`. `MenuScreen` uses them to prefill its text fields and writes them back on OK. The high-score request also reads them. The battle screen is published as the static `assets`, and the intro screen as `saveStore`. On the canvas, the leaderboard names sit in `colonyNames` next to `topScores`. None of these names fits the data, and that is what makes the tests confusing. In this test class, for example, `battle = KamikazeTribesMIDlet.assets` and an email check on `labelText` read like mistakes.

I'll rename them to `playerName`, `playerEmail`, `battleScreen`, `introScreen` and `topNames`. I'll also lower-case the `HudScreen` instance field to `hudScreen` so it no longer shadows its type name. I'm only renaming, with no accessors or wrapper types, because the fields are already read and written directly across the codebase. Adding indirection would widen the change for no gain. `statusText` still gets appended into the saved data, but I'm leaving it alone for now because its meaning is less clear.

Every reference has to move together. That covers the `MenuScreen` field initialisers, its rank-insertion loop and its serialisation of `gameData`; the high-score URL builder; the MIDlet's startup assignments; and every test that grabs the battle screen, including the `Phone` helpers. I'll search the rest of the project for reflective or string-based field lookups too. `Phone.field` looks fields up by name, so a rename of a private field could break silently there. The ones I'm renaming are public, but this still needs a look.

The tests should pin down that behaviour is unchanged. The serialised string still needs the same marker layout, for example "Ana@score/A*0~…&ana@mail.test$+". A fresh `KamikazeTribesCanvas` should still reload `topNames` and `topScores`. `playerEmail` should be restored from stored data. Rank insertion should still shift lower entries down and drop the fifth.